On the reset pay password screen, reached from the branch that fetches the user's details, tapping "send code" or the confirm button before those details arrive crashes the app. Until the user data has loaded, both taps should simply do nothing.

In the reset-pay-password branch, accountMessageBean is a lateinit property. It stays unset until the accountMessageBean observer stores the result of viewModel.getUserMessage. The tvSendYzm listener reads accountMessageBean.mobileNo, and the toLoginLayout listener passes accountMessageBean to resetLoginPassword. If either is tapped early, Kotlin throws UninitializedPropertyAccessException. The comment near getUserMessage already warns that both clicks read the field, so that comment needs updating too.

The smallest fix is a guard at the top of each listener that returns when ::accountMessageBean.isInitialized is false. Making the field nullable would ripple through every other use. Disabling the buttons until the data arrives means managing enabled state across branches. Showing a toast is possible, but silently ignoring the tap matches the request. In the other branch the field is probably set before any click, so the guard costs nothing there. A test should tap both views before the observer fires and check that nothing crashes and no request is sent. After the data loads, both taps should behave as they did before.